The location list adapter refers to every resource by a raw integer id: the row backgrounds, the tint colours for the trailing chevron, the chevron drawable itself, and the two item layouts. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated and ids shift, which can leave a row with the wrong background or inflate the wrong layout. References should be symbolic, through the app's generated resource class, so they stay correct and readable. The same cleanup is happening across the home screen code.

Right now LocationListAdapter hardcodes resource ids as integer literals. It uses two colour lookups for the unselected and selected tints, four setBackgroundResource calls that pick a row background from item.isLast and item.isInitial, one DrawableLoader.getDrawable call for the trailing icon, and two inflate calls in the view-type switch, where 0 inflates the header layout and 1 inflates the location row. Each literal only means something against one particular build of the resource table. Once that table changes, the adapter keeps compiling and quietly points at whatever now has that number.

The fix is to import the app's R class, com.obdelix.android.R, and swap each literal for its named field. I could keep the literals and add a comment next to each one, but the compiler would still not check them, so that only fixes readability. I could also define local constants in the adapter, but those would be copies of ids that R already generates. R is the only option that stays correct when ids move. The meaning of each call site must not change. The isLast-and-isInitial case gets the single-row background and the bare isLast case gets the last-row background. isInitial on its own gets the first-row background, and everything else gets the middle one. The bottomMargin values stay exactly as they are. The header and location layouts must stay tied to view types 0 and 1.

The risk is getting a mapping wrong. Each literal has to be matched to the right resource name by checking the generated R for this build, not by guessing from context. The colour names still need to be confirmed against the colour resources, and the layout names against the actual layout files. Both layouts must still have a TextView at their root, because the adapter casts the inflated view to TextView.

The same change is going into HomeStateObserver and HomeFragment, and probably other home screen classes too, so the import and naming should match what they use. A test should inflate both view types and check that the root is a TextView. It should bind the four isLast/isInitial combinations and assert the expected background and bottom margin for each. It should also check that the chevron tint differs between selected and unselected rows.